The data store core's consumer loop, which drains queued updates, applies each one to the current stored value and reports the result to whoever is waiting, has no test. It cannot easily get one, because the store core cannot be created already holding a known data state. I want a store core that can start from a given state, plus a test proving that a queued update runs, its waiter gets the result, and the store ends up holding the new value.

Today `StoreCore` is built with no arguments, and the only update-related test drives `UpdateContinuation` directly. It sets the label to 1 and resumes it with "new" to check that the value is handed to the waiting `u8.q_2`. The consumer path never runs under test. That path is a `SuspendTask` of kind 3 over an `adapter.ObjectBundle` holding the scope, a kind-2 `SuspendTask` on the store, the update queue and a counter. To run it, the transform needs a real current state to read. So I plan to let `StoreCore` take its initial state through the constructor. The existing test can pass null, since its resumption probably never reads the state. Other places that construct `StoreCore` will need the new argument too. Any such callers still need a look.

The new test seeds the store with an `ActiveState` of "old" and version 1. It puts one update tied to an ack into an effectively unbounded `w8.h_2` queue (capacity `Integer.MAX_VALUE`) and starts the counter at 1 so exactly one item is pending. It then runs the consumer inside `runBlocking`. The transform is the kind-0 predicate, which maps the stored data state to true. The test should check both sides: `ack.getCompleted()` is true, so the waiter got the result, and `store.value` is true, so the update was actually written back rather than only reported.